In the announcement image viewer, the method that shows or hides the toolbar and other chrome on a tap is called applyWindowInsets, which misdescribes it. The same misleading name is used across many activities for unrelated work. Rename it to say what it does, so readers aren't misled.

Right now a single tap on the photo, whether it comes through the PhotoViewAttacher's onViewTap or through TapGestureListener's onSingleTapConfirmed, calls a private method named applyWindowInsets. That method doesn't deal with insets at all. It checks whether binding.toolbar is VISIBLE and calls hideChrome if so, and otherwise shows the chrome. The doc comment already says the toolbar's visibility is the only record of chrome state. So the name is plainly wrong, and anyone looking for real inset handling would be led astray. I'll rename it toggleChrome, which matches the hideChrome half it already calls. I'm only renaming, not restructuring, so behaviour stays identical.

The same bogus name turns up in many other activities, each doing something different: building task views, exporting CSV, loading likes, creating default events. Each one gets a name for what it actually does, including comments in AnnouncementDialogActivity that mention the old name. Some of these methods are public, so I still need to search the project for any remaining applyWindowInsets callers so nothing breaks at compile time. There's nothing new to test. At most, a check that a tap still shows and hides the toolbar.